When I go from the community page into a topic page and then come back, the community's hot and dynamic feeds stay narrowed to that topic. Posts from other topics, such as "卫生间防水要刷多高？", no longer appear until the app is restarted. Returning to the community should show every topic's posts again, as it did before the topic was opened. Each list should keep showing the posts it was created for.

CommunityHotFragment and CommunityDynamicFragment take their topic through newInstance. That call writes it into a static field on the presenter, CommunityHotPresenter.topic or CommunityDynamicPresenter.topic, and onResume calls mPresenter.loadData(pageNum). The fragment never stores the topic itself. When the topic page builds its own instances, the static field is overwritten with that topic's id. When the community page resumes afterwards, its fragments reload using the topic's filter. The static field is really shared state that the most recently created instance owns.

Making the presenters per-instance would be the clean fix, but it means changing how the presenter reads topic, and other callers may rely on the static. The smaller fix is for each fragment to remember its own topic from newInstance and write it back to the presenter's static in onResume, just before loadData. The defaults need care. The hot list uses "" for the whole community and the dynamic list uses null, so each field's default must match. Otherwise a fragment created without newInstance, which is probably how the community page creates them, would push the wrong value on resume. pageNum is also shared and can be left to another instance, as its comment already says, and that stays as it is.

The existing test opened CommunityActivity through GoUrlManager. I'll build it with Robolectric instead so I hold its controller. After visiting the topic and checking the filtered list, I'll pause and resume the community activity and idle the main looper for a while. Then I'll assert that the other topic's post shows again.